The magnification coordinator, along with several neighbouring overlay and view classes, has accumulated small readability problems that make the gesture code harder to follow. The snapshot field that anchors both one-finger pans and two-finger pinches has a pan-only name, which misleads anyone reading the pinch path. The default toggle scale of 3.0 is written out as a bare literal in more than one place, so the two could drift apart. There is also some redundant syntax. I want this tidied with no change in behaviour, so the gesture logic reads accurately and stays consistent.

Right now `MagnificationCoordinator` keeps a field called `gesturePanStartSnapshot`. It is set on the first gesture down and refreshed whenever a second pointer lands or a pointer lifts. It is cleared in `clearGestureReferences`. Inside `applyGestureEffect` it is read twice: once as the pan start and once as the pinch start, which is used together with `gestureDisplayCenter`. The comment in the pointer-down handler already says that a pinch maps its focus from the state at the moment the second finger landed. So the field is really the start state of the whole gesture. Calling it a "pan" snapshot is wrong in half of the places it is used.

I am renaming it to `gestureStartSnapshot` throughout. That means the declaration, the assignment when the gesture begins, the reassignment in the pointer-down handler, the reassignment in the pointer-up handler, both reads in `applyGestureEffect`, and the reset in `clearGestureReferences`. The field is private, so nothing outside the class can depend on the name. Splitting it into separate pan and pinch fields is another option the code seems to invite. I am rejecting it because both effects must share the same reference point, and it is refreshed at the same moments. Two fields would just add a way for them to fall out of sync.

The default scale shows up as a literal 3.0f in two places: the initial value of `configuredScale` and the fallback in `validatedToggleScale`. Those two must agree, so I want both to use one named default, `DEFAULT_MAGNIFICATION_SCALE`. I still need to check where that constant is declared. I also need to confirm that it equals exactly 3.0f. Otherwise the initial configured scale and the fallback would change, and the comment saying 2.5 falls back to 3.0 would become false. The exact-match check against `APPROVED_MAGNIFICATION_SCALES` stays as it is. The default should probably also be one of the approved scales, so that a configured default always validates. That is worth confirming while I am there.

The rest is syntax only. I am dropping the redundant `constructor` keyword on the primary constructor, since it has no annotations or modifiers. I am also removing the `this.` qualifiers on `panBounds` and `panActualSnapshot` in the pan-down path. Those qualifiers are only needed when a parameter shadows a field, and here the parameters are named `bounds` and `actual`. None of this alters behaviour, and the synchronization annotations are untouched.

The same pass covers neighbouring files in the same spirit. In the icon drawable, a misleadingly named local becomes `side`. In the session store, a repeated preference key string is replaced with its key constant. The view's tag strings and its drag-handle minimum height become named constants. An insets listener variable that was called a "snapshot" is renamed, and a temporary in `combinedSafeInsets` is folded into a direct return. Each of these has to keep the exact same values. In particular, the tag constants must hold the same strings, because tests or lookups probably find views by tag.

For tests, the existing coordinator tests should pass without edits, and that is the main check. Several behaviours are worth pinning down explicitly if they aren't already. An unapproved toggle scale such as 2.5 should fall back to the default. A pinch should anchor on the snapshot taken when the second finger landed. After one finger lifts, the remaining finger should continue panning from the latest applied state rather than jumping back. The view tag strings should still resolve to the same views.